In the ball math result screen, the local variable that holds the stored best score for a level is named `scoretemp`. The name hides what the value is, so the high-score comparison is hard to read. The variable should be renamed to say it is the level's best score, with behaviour unchanged.

When a round succeeds, the result screen shows 1000 + remainTime * 10. It then reads the saved value under "BALL_MATH_SCORE_" + level from the "MyPrefs" preferences, defaulting to 0, into `scoretemp`. It writes the new score only if it is strictly greater. The nearby comment says the best score per level is only replaced by a higher one, but `scoretemp` suggests a scratch value rather than that stored best. Renaming it to `bestScore` makes the condition read as "new score beats best score".

This is a pure rename inside one block. Both uses, the read and the comparison, have to change together, and nothing else does: the preference key, the default, the strict comparison and the apply() call all stay as they are. I could also pull the repeated expression 1000 + (remainTime * 10) into its own variable, but I'm keeping this change to the name only. No new test is needed beyond confirming that a higher score still overwrites the stored value and an equal or lower one does not.